When the server answers a followers/following page request with a checkpoint instead of users, the app doesn't recognise it and the checkpoint's address is lost. The user should be taken to the suspicious-login flow with that address so they can clear the checkpoint and continue syncing.

Right now InstagramUserBean maps "checkpoint_url" to a boolean, although LoggedUserBean reads the same key as a String. The server sends an address there, so on a user-list page the value either fails to parse as a boolean or, at best, lands as a flag. Either way the address is gone, and the page-fetching code in RequestManager has no way to tell a checkpoint apart from an ordinary failure. The field should become a String, matching LoggedUserBean, with getCheckPointUrl and setCheckPointUrl in place of isCheckPointUrl, and null when there is no checkpoint. Any other callers of isCheckPointUrl still need a look.

In the page fetch I check for a non-null checkpoint before the status check. A checkpoint reply probably doesn't carry status "ok", so if the status check ran first it would throw a plain IOException with the message. I give the checkpoint its own IOException subclass that carries the address. The sync loop catches it ahead of the generic Exception handler and calls onReceiveSuspiciousFailedLoggedUser on the main thread; other errors still go to onReceiveErrorAction. A test should pin three cases: a page with checkpoint_url parses to that string, a page without it parses to null, and a checkpoint page reaches the suspicious-login callback rather than the error one.